The activity base classes each carry a full, nearly identical copy of the startup hook sequence with an isFinishing() guard before every call. The binding subclass's only real difference is running initView() before initData(). Keeping two copies invites drift whenever a hook is added or the finishing check changes. The shared sequencing should live in one place, and subclasses should only state how their order differs.

Today BaseActivity.runLifecycle() calls seven hooks in turn: readIntentExtras, initContent, initViews, initData, initView, initOptionalData, loadData. Each call is guarded by !isFinishing(). BaseBindingActivity overrides the whole method only to call initView before initData, so the guard logic is duplicated. I want the base to drive an index loop that stops once the activity is finishing, and to dispatch each index to one hook through an overridable runLifecycleStep. The binding subclass then only swaps steps 3 and 4 and delegates to super. A fully overridable ordered list would be heavier than one index swap needs.

Edge cases: the early exit must work the same as before. If a hook finishes the activity, later steps must not run, and that holds whichever step comes first after the swap. Other subclasses that override runLifecycle probably need a look too. A test should record hook call order for both classes and check that calling finish() inside a hook stops the rest.